In the Google Drive image viewer for Samsung devices, the next and back buttons show the wrong picture. After pressing next, the viewer still loads the image it was already on, although the saved position moves forward. At the end of the list, one more press goes past the last item. Fast tapping also starts several downloads at once into the same temp file, and they keep running after the screen closes. Next and back should load the image they point to and stop at the ends of the list. Only the latest download should finish, a cancelled one should show no error, and a failed one should hide the loading indicator.

Today `bufferingImageDialog` starts each download with a fresh `CoroutineScope(Dispatchers.IO).launch` that nothing holds or cancels. Every tap on next or back starts another coroutine. Each one opens a Drive media stream and writes into the same `temp.png` in the Documents directory. None of them stops when a newer tap arrives or when the fragment is destroyed. Their completion handlers then call `uploadListToServer`, `showImageWithDownloadedFile`, or a toast through `hostActivity` and `binding`, even after the user has left. The streams are closed only when the loop ends normally, so an exception mid-copy leaves them open. On failure the loading bar is never hidden.

The navigation bug is separate and simpler. In the next handler I read `position` and check `position < size`. If that passes, I store `position + 1`, but I index the list with the old `position`. So the image shown always trails the stored index by one. On the last item the check still passes, the stored value becomes `size`, and the next tap indexes past the end. The try block catches that, so the tap looks like it does nothing. The back handler has the same trailing problem. My fix makes `position` a local `var`: I increment or decrement it alongside the stored value and load the item at the new position. Next is bounded by `size - 1` and back by `> 0`, so at either end the current image simply reloads.

For the downloads, I give the fragment one scope built on `SupervisorJob() + Dispatchers.IO` and keep a reference to the current `downloadJob`. I cancel that scope in `onDestroy`. The supervisor job matters: the follow-up coroutine launched from a successful completion also uses this scope, and one child failing must not cancel the others.

`viewLifecycleOwner.lifecycleScope` would also work, but the code already keeps explicit scopes, and the completion handler needs a place to launch into. Each new download captures the previous job and calls `cancelAndJoin` on it before opening its own stream. That way a new coroutine never writes `temp.png` while the job just before it is still running. Cancelling without joining would still let an old copy overlap the new one for a while.

Cancellation here is only cooperative. `executeMediaAsInputStream` and `read` block and do not react to cancellation, so I add an `isActive` check to the copy loop. An in-flight read still has to return before the loop exits. I wrap the copy in try/finally so both streams close even when cancelled or failing. The output stream is still opened before the try, so a failure while creating it would leave the input stream open; that probably deserves a look later.

In the completion handler, a `CancellationException` now counts as a normal outcome: no error toast. Real errors hide `loadingPB` before the toast appears. A cancelled job never reaches the success branch, because its throwable is not null. Once the scope is cancelled in `onDestroy`, any success-path launch simply does not run.

Tests should cover the following. Next from index i loads item i+1 and stores i+1. Next on the last item stays on and reloads it. Back at zero reloads item zero. Two quick taps leave only the second download completing, with no toast from the first. Destroying the fragment mid-download produces no callbacks. A failing download hides the progress bar and shows the error.